The map activity test stops compiling once the fake GoogleMap used in tests no longer keeps its drawn shapes in a field directly on the map object. The test must still check that exactly one marker is placed at Shanghai's coordinates.

Right now MapActivityTest reads map.shapes to find out what the activity drew: it asserts the size is 1 and casts the first entry to Marker. The test GoogleMap is being reshaped so that its shapes live on a model object the map holds, reached as map.model.shapes. Keeping a duplicate shapes field on the map only for this test would leave two sources of truth that could drift apart, so the simpler fix is to point the test at map.model.shapes.

The assertions themselves stay the same: exactly one shape, a Marker at latitude 31.230416 and longitude 121.473701 within 1e-9. The later check on the map_wrapper view is untouched. Other tests that read the fake map's shapes probably need the same change, and I still need to search for any other direct uses of the old field so nothing is left referencing it.